Several screens in the circle feed and collection views crash when a like, unlike, collect, uncollect, permission-change or delete request comes back without a parsed response. The result callbacks in BlackCollectionFragment and its sibling screens read the state code from the response object straight away, so a null result takes the app down instead of telling the user that the action failed. Each of these callbacks should treat a missing response as a failure: re-enable clicks, close the dialog where one is open, and show the usual failure toast. This should hold the same way on every screen that shares these callbacks.

In BlackCollectionFragment the six result callbacks (loveDongTaiSuccess, loveCancelDongTaiSuccess, the collect callback, delOneCollectSuccess, modifySelfDongTaiPermissionSuccess and deleteSelfDongTaiInfoSuccess) follow one pattern. Each sets clickable back to true, dismisses dialog_collectandreport where it applies, and then calls bean.getStateCode().equals(...) against a fixed code such as "likeAddSuc", "cancleSuc", "addSuc", "setSuc", "changeSuc" or "delSuc". Nothing checks bean first. If the presenter hands back a null bean, which probably happens when the body cannot be parsed, the call throws a NullPointerException. The clickable reset and the dialog dismiss have already run by then, but the failure toast never shows and the screen crashes.

The smallest fix that fits the existing shape is to put a bean != null check in front of each state-code comparison. Because the && short-circuits, a null bean falls through to the else branch that is already there, which shows the failure toast. No new failure path needs to be written. I could instead change the presenter so it never passes null, or route nulls to a separate error callback. That would touch the shared presenter contract and every view that implements it, and each screen would still need its own defence against a null. The guard at the call site keeps each callback self-contained, and the ordering of clickable and the dialog dismiss stays as it is.

A few edge cases still remain. A non-null bean whose getStateCode() returns null would still throw, because equals is called on the state code. Reversing the comparison to "likeAddSuc".equals(...) would cover that, but I am keeping to the null-bean case here, and the model probably needs a look. The success branches also call Integer.parseInt on getCircle_like_num() and index dongTaiList by position. Those are separate risks that this change does not address. The same pattern is in OsSchoolCollectionFragment, DongTaiActivity, DongTaiCollectionFragment and probably other screens that implement the same view interface. I am applying the same guard to each of them, including the ternary form used in OsSchoolCollectionFragment's collect callback, so the screens behave consistently.

A test should call each callback with a null bean and assert three things: no exception is thrown, clickable ends up true, and the failure toast text is shown, for example "收藏失败" for collect. Where the callback dismisses dialog_collectandreport, it should also assert that the dialog is dismissed. A second test should pass a bean carrying the matching success code and confirm that the success path still runs, for example that the list item is removed after "delSuc" or "setSuc".